Where the add-on screen creates a placeholder variant or add-on group, it uses a throwaway local, and the one named `variant` reads like the `variant` used right after it. Make this easier to read without changing what the screen does.

When `item.variants` is null or empty, the code makes a new list, builds a `Variant` in a local called `variant`, adds it and sets `variantAdded`. A few lines later a different `variant`, the one whose `variantAddOns` are checked, takes over. The add-on group branch does the same with a local `addOnGroup`. Neither local is used after the add, so the one named `variant` only makes readers wonder which object the later code means. It also blocks declaring that name again in the enclosing scope before the block. I will pass `new Variant()` and `new AddOnGroup()` straight to `add` rather than rename them, since a new name would still be a variable nobody uses.

Nothing else changes. The same null-or-empty conditions still guard each branch, the fresh `ArrayList` is still assigned, exactly one placeholder is added, and `variantAdded` and `addOnGroupAdded` are still set so closeView can remove the placeholders. A test should confirm that after setup with null or empty lists, each list holds one new element and both flags are true, and that non-empty lists are left alone.